The rolling-number segment types all refer to the segment interface under its current name. That type is being renamed, and every user has to move over together so the project keeps compiling. RollingSegmentTransition's source field, constructor and getSource still use the old name. They need to use the renamed segment type, with no change in behaviour.

RollingSegmentTransition stores a non-null source, an optional target and a maxWidth, and overrides getSource from the abstract SegmentTransition. The field, the constructor parameter and the override's return type are all declared as Segment. Since SegmentTransition.getSource is being redeclared to return Segment2, this override has to match. The callers also need this class to take Segment2: transitionBetween, fadeOut and fadeIn in RollingNumberAnimator, and the pairing loops in RollingNumberNode. So I'm only changing the declared type in those three places. The null check, the field assignments, and the use of an empty target in drawFrame stay as they are. I'm not replacing the raw Optional with a generic one, because this is a rename only.

Digit and Label are also being moved over to implement Segment2, so anything they pass in still fits. Other users of the old name probably exist and still need a search. A test should build transitions through transitionBetween, fadeOut and fadeIn and check that getSource returns the same instance. It should also check that a null source still throws NullPointerException with the message "Null source".